The random-user greeting in the conversation screen only checks that the user is logged in before it runs. Users without a bound phone can still trigger it. The action should require a bound phone first. It should fetch random send-target users and open the say-hello screen with the result.

Right now requestRandomUser gates on AppUtil.checkLogin, so a logged-in user with no bound phone goes straight through. It then calls a generic FollowRequest.request(1, ...) and passes the RandSendUserBean to NavigationHelper.navigate with the "send_count" tag. The guard is too weak, and the request and navigation calls are vague about what they do. I am switching the guard to AppUtil.checkBindPhone, keeping the same negated pattern and empty second argument. I am calling the dedicated getRandSendUsers request and opening the greeting screen through NavigationHelper.openSayHello, still passing getActivity(), the bean and "send_count".

FollowRequest and NavigationHelper need those methods to exist with matching signatures. Any other callers of the old names still need a look. The callback shape, the cast to RandSendUserBean and the argument 1 stay as they are. A test should check three things. A user without a bound phone is stopped before any request goes out. A bound user triggers the random-user fetch. A successful result opens the say-hello screen with "send_count".